The bookmark repository is named StateHolder. The name says nothing about what the class does, and it matches neither the other repositories nor ContentBookMarkViewModel. The auth, home and whiteboard repositories have similarly vague "holder" names. Each should get a name that says what it is, so that readers and the DI graph show plainly which data source backs which screen.

Right now ContentBookMarkViewModel keeps its `repository` field typed as StateHolder and takes one in its constructor. Every bookmark continuation (GetContentDataContinuation, DeleteBookMarkApiContinuation, AddContentApiContinuation and the others) holds a StateHolder and calls through its `source` member. I'm renaming the class to ContentBookMarkRepository and its `source` member to `api`, because it is the bookmark repository that wraps the API. That means updating the import, the field type and the constructor parameter in the view model. I'll leave the misspelled `repostory` parameter alone and keep the change a pure rename. The continuations change to the new type and member. The DI component's provider fields and imports also need the new names, along with its siblings SettingsHolder to AuthRepository, ValueHolder to HomeRepository and ApiHolder to WhiteBoardRepository.

The behaviour must not change. The many same-typed String arguments in the continuations must keep their order exactly, because the comments warn that a swap would still compile. A test should check that the view model still gets the same cached repository from the provider, and that each continuation forwards its arguments in the same order as before.